When the server answers a home-screen request with a failure, the reply carries no result, and the home fragment crashes while parsing it. This covers banners, categories, organisations, organisation classes and recommended courses. A failed category reply is also saved to config over the last good copy. The home screen should survive such replies. Empty sections should show as empty. Sections that already have data should keep it. The saved category copies should only ever be replaced by good replies. Tapping a category tile before any categories have loaded should do nothing rather than crash.

Each handler in the fragment (processData, processClasses, processOrgDetail, processOrgHomeClass and processCommand) parses the reply with Gson and immediately calls getResult() and then getData() or getCategory(). A failed reply has no result, so getResult() is null and the handler throws a NullPointerException on the UI thread. The handler cases 29 and 30 also write the raw response into config under location_fication and class_fication without looking at it. One bad reply therefore replaces a good stored copy that other screens probably read later.

I don't want to wrap everything in a broad try/catch, because that would hide real parsing bugs. The code already distinguishes "empty" from "data", so the natural fix is to null-check getResult() at each parse. I treat the list sections (banner paths, organisations, organisation classes) as an empty list. Their existing size checks then take the empty path and still mark the section as received. For processCommand, the comment says an empty result leaves mGridView1 unchanged, so on failure I return early and keep what is shown. The caller still sets the section flag. processClasses returns the category list, so on failure it returns the current orgClassFirst and keeps earlier categories rather than wiping them.

For the stored copies, I parse the same string as BaseResult and only call MyConfig.setConfig when getStatus() equals "true". The isGetCategoryLocation and isGetCategoryClass flags and refreshUI() still run regardless of the outcome, so the loading state completes either way. Comparing with "true".equals(...) avoids a null status blowing up. It does assume the body parses to a non-null object, and what happens when msg.obj is empty or not JSON still needs a look.

The main edge case is the first category load failing. processClasses then returns orgClassFirst while it is still null. getOrganizationPage calls orgClassFirst.get(index), so it needs an early return when orgClassFirst is null, and a tap before categories arrive then does nothing. A shorter list than index expects would be a separate problem. I'm not changing that here. With an empty banner list, pathList ends up empty. How the pager and indicator cope with zero pages probably needs a check, though the previous success path could presumably already yield an empty list.

The same pattern of getResult().getData() appears in the organisation screens: OrgClassActivity, OrganizationClassActivity, BaiduMapActivity, OrganizationDetailsActivity, OrganizationTeacherActivity, OrganizationIntroActivity and OrgCommentFragmentActivity. Those get matching guards. BaiduMapActivity's comment totals are special because the list is only built once the count of totals matches the count of orgs. Skipping a failed one would stall the list, and the adapter cannot draw a null total. So there I add an empty CommentCountTotal instead. OrganizationTeacherActivity already checks for a null list, so mapping a missing result to null is enough there.

Tests should feed each handler a failure reply with no result field and assert that it does not throw. They should check that list sections come out empty and their received flags are set. processCommand should leave the previous grid in place, and processClasses should return the previous category list. Cases 29 and 30 should leave the stored config untouched on a failed status and overwrite it on a "true" one. getOrganizationPage should be a no-op when no categories have loaded.